The feature-toggle binding factories, CacheBindingFactory among them, point at unclear dagger.internal names: e_2, r_2 and Preconditions.f. These do not say what they mean and are probably not what the current Dagger runtime provides. The factories should use Dagger's real generated-code annotations and its null check for provides methods, so they build and read clearly.

CacheBindingFactory is marked with two annotations imported as dagger.internal.e_2 and r_2, plus @ScopeMetadata("javax.inject.Singleton"). Its static provideCache passes the result of module2.provideProviderCatalog(featureToggle) through Preconditions.f. Those short names say nothing about their role and probably don't resolve against the Dagger runtime. Judging by their position and by how Dagger's factories are usually laid out, they map to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. The last one rejects a null returned from a provides method, which fits what provideCache does. I'll rename them only and keep the behaviour the same: the scope metadata string, the signature and the single a_2 input all stay as they are. I won't add a shim or aliases that keep the opaque names.

The same pattern appears in the sibling factories: TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory and others. They all need the identical edit, and any other factory that still uses e_2, r_2 or Preconditions.f also needs a look. A test should check that provideCache returns the module's catalog, and that it throws when the module's provides method returns null.